The live room screen sometimes crashes with a NullPointerException when restoring saved chat messages or when the video surface is created before the playback business object exists. The room should open and keep showing video and chat without crashing.

When the fragment restores chat, it fetches `mRoomServer.getNewPublicMessage()` and loops over it, calling `mRoomMessageAdapter.addItem(message, true)` with no check on the adapter. If the adapter has not been built yet, or has already been torn down, this throws. Separately, `onSurfaceCreated` calls `aaHeJiPlayService.getAaHeJiPlaybusiness().bindSurface(holder)`. That getter can probably return null while playback is still starting up, and the call then crashes inside the render callback.

I am taking the smallest fix: a null check around the new-message loop, and a null check on the playback business object before calling `bindSurface`. The height check and the posted layout change after it stay as they are, so the container still resizes even if nothing gets bound. The earlier `addItem(oldsaved)` call also deserves a look for the same risk. `JX2AgoraFragment` has the same surface callback, so it gets the same guard. A test should drive both paths with a null adapter and a null business object and confirm that nothing crashes and the layout change is still posted.